In the digitizer touch test, a volume-up press from an earlier run still counts later, so one volume-down press in a new run can record a Fail right away. A Fail should only happen after volume up and then volume down within the same run, so results are not falsely failed.

Right now volumeDownButtonPressed finishes the test with a Fail, flashing the finish button, whenever volumeUpPressed is true. Nothing ever sets that flag back to false, and the current comment says so. After one volume-up press anywhere in the test object's life, any later volume down in a new run fails immediately. The fix is to clear volumeUpPressed at the start of each run. The right place is the start method, just after the isComplete early return and before the interface colour is set. Clearing it after the Fail is triggered would not be enough, because a run can end by another path and leave the flag set. The comment in volumeDownButtonPressed also needs to say "this run" now.

The swipe test uses the same flag pattern and gets the same reset. A test should pin down three things. Volume up in one run followed by volume down alone in a new run must not fail. Volume up then volume down in the same run must still fail. Volume down alone must do nothing.